The drawn-screens instrumentation test covers the feed header and the matches tab, but not a tournaments group screen, such as a country's tournaments. A regression where that screen draws no rows would go unnoticed. The test should also open a country's tournaments and check that a tournament row is drawn.

Today the test in DrawnScreensTest starts the activity and asserts the header's next-matches card, with rows such as Puerto Dorado and Valmora CF and the show-more action. It then switches to the matches tab, clicks the `la` string, settles, and asserts each club row. No tournaments group screen is ever drawn in it. Rather than write a new test with its own start-up against the stub server, I'd extend this one. The activity is already running, so I can navigate from where it stops. I'll widen the test name so it says a tournaments group is covered too.

For navigation I'll call the navigator's openSelectedTournamentsGroup with "ct-es", "BY_COUNTRY" and "Spain", then settle. It's the direct entry point, and there's no chain of taps to break. I should check that the stub seed really has a country group with that id whose tournaments include one shown as "Liga". The assertion should pin down that this row is drawn after the settle.